On the company style screen, recording a video with the camera never reaches the server. When the recording returns, the app treats the file as a photo and sends it to the image cropper, so no video is uploaded. Camera-recorded videos should upload like videos chosen from the gallery and appear in the company's style list and on its page.

In onActivityResult, request code 4 is the result of the camera's video capture. When external storage is mounted, the current code calls UpdataImg.crop on a FileProvider URI for UpdataImg.tempFile. That is the same thing code 1 does for a camera photo, so the video goes into the crop flow and is probably lost there. Code 5, the gallery video, already resolves the chosen video and uploads it. Code 4 should upload too. The recording is already in UpdataImg.tempFile, so I'll call presenter.loadVideo(UpdataImg.tempFile, baseInfoId) directly. There is no URI to resolve, so I don't need code 5's lookup. The branch for unmounted storage keeps its toast. I'll also fix the comment above the request codes so it says 1 crops and 4 uploads.

A test should set external storage to mounted and pick the camera source from the video popup. It should check that the intent is ACTION_VIDEO_CAPTURE, write some bytes into tempFile and deliver RESULT_OK. Then it should wait for "视频上传成功", for the list to grow by one, and for the company page to report a video.